The fitness settings bottom sheet can be closed by touching outside it or by pressing back, but those closes skip the cleanup that the normal dismiss path does through dismissSettings(). This leaves the settings state in a different condition depending on how the sheet was closed. Every way of closing the sheet should run the same cleanup.

The constructor builds a BottomSheetDialog and makes it cancelable, both on touch outside and on back. The class comment states plainly that those two paths skip dismissSettings(). Nothing listens for cancel, so when the framework cancels the sheet, the teardown in dismissSettings() never runs. Only explicit calls to dismissSettings() do the cleanup.

I'll set an OnCancelListener on the bottom sheet that calls dismissSettings() on the outer instance. Back and outside taps both go through cancel, so one listener covers both, and explicit dismissal stays as it is. I'm choosing a cancel listener over an OnDismissListener because a dismiss listener would probably fire again when dismissSettings() itself dismisses the dialog, which risks running the work twice or recursing. One thing still needs a look: whether dismissSettings() dismisses a dialog that is already dismissed, and whether it tolerates that. I'll update the class comment to say these paths now run dismissSettings(). A test should cancel the sheet by back and by outside tap and check that dismissSettings() runs exactly once.